The document-file record still comes from the old room module, which has inconsistent accessors: setter methods for some fields and different names elsewhere, such as fileName, fileType and setFileSize. Callers should use one app-owned record with uniform property names, so they agree with each other.

Today ImportExcelConfirmListener walks the selected items and builds a DocFileRoom for each. It sets type and name as properties, but it calls setUri and setSize as methods and writes the time into createTime. Then it calls fragment.repository.deleteDocFile, passing the item's type as the id. DocumentListFragment fills the same entity through yet another set of names. The entity now lives in the app's own room bean package and exposes uri, name, type, size and createTimeMillis as plain properties. So this listener needs the new import and the renamed property assignments. I am not touching the odd type-as-id argument here; changing it belongs in a separate fix.

Every other importer of DocFileRoom has to move in step: DocumentListFragment, the tab fragment and probably more. Otherwise the build breaks on a mixed type. The database test already opens the DAOs through DatabaseHolder. For document files, a test should pin that uri, name, size and createTimeMillis written through these properties read back unchanged.